When a notification's web message opens a drug page, the app appends the user's login token to whatever URL the message carries, including pages hosted outside the app. The token should go only to the app's own pages. Other pages should still open, just without it.

Today, in the web-message branch that starts DrugInfoActivity, urls gets "&token=" plus LoginManager.sManager.getToken() whenever web.url lacks "&token=". Nothing checks where the URL points, so any page named in a message receives the token. The app's own pages follow a known shape: Constants.DEMOS_BASEURL, then "-", a name, then ".medsvc.example/". I add that shape as a second condition to the existing check. I use a full-string regex match rather than a "contains" or prefix test. The base URL goes through Regex.escape so its dots are matched literally. Because the whole URL must match, the base URL has to come at the very start, not somewhere inside a foreign URL.

URLs that already contain "&token=" stay as they are, as before. Every URL still gets "&Version=2.9" afterwards, and the share URL handling stays the same. Other copies of ParseNotificationMessage build the same token URL and need the same condition. A test should open one page of our own shape and one foreign page. It should check that only the first carries the token and that both keep the version suffix.